The tab title binder for the match detail screen is written against a local `mediator.TabLayoutMediator` and an activity field `titleArr`. It should instead use the Material components mediator, so that tab titles on the detail screen keep coming from the activity's title list.

At the moment TabTitleBinder implements `mediator.TabLayoutMediator.TabConfigurationStrategy`. It overrides `configureTab` and sets each tab's text from `activity.titleArr[position]`. The project is moving to the real Material TabLayout APIs; ExponentFragment, for example, is switching from unclear names like `TabLayout.d` and `h()` to `OnTabSelectedListener` and `newTab()`. So this binder should implement `com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy`. That interface's callback is `onConfigureTab(tab, position)`, which means the override has to be renamed and not just re-imported.

The activity's list is now `leagueTitles` rather than `titleArr`, so MatchesDetailActivity probably needs that rename as well. Wherever the mediator is built and attached also needs a look. The indexing rule stays the same: `leagueTitles` must have an entry for every position the mediator configures, which is likely the pager adapter's item count. Otherwise the lookup goes out of bounds. A test should attach the mediator and check that each tab's text equals `leagueTitles` at its position, with the title count matching the page count.